The map share action in the feed detail screen still reads the "maximum share recipients" hint through the share module's aggregate resource class. It should use the per-type string resource class instead, so this file stays consistent with how the rest of the share module now references strings and keeps compiling.

FeedDetailMapShareAction checks `adapter.selectedUsers.size() >= 9` and, when it is true, shows a TopToast. The toast text is looked up through `R.string.share_user_max_hint`. Otherwise it adds the bean to the selection. The only dependency on the generated resource class is that single lookup and its import. The other files in this change probably move resource references over to the nested `R$string` form. If so, this file has to follow, or it diverges from the module and may stop resolving.

I will swap the import for `com.soltarex.share.R$string` and reference `R$string.share_user_max_hint` directly. I won't keep `R` and qualify it, because the import would then point at a class the module may no longer expose the same way. The selection limit, the toast duration argument of 0L and the 12 flag stay as they are. I should still check whether any other reference to `R.` remains in this file. A test should confirm that picking a tenth user still shows the max-hint text and does not grow `selectedUsers`.